In the weekly recruitment list, recycled rows can show stale data. If an entry's time string or its followed flag can't be parsed, the row keeps the date text and follow icon of whatever entry used that view before. Tapping the follow button on an entry whose flag is missing crashes the app. A follow or unfollow reply that arrives after the row has been scrolled and reused also flips the icon of the wrong entry. Each row should show only its own entry's state, and a missing flag should count as not followed.

In getView of WeekListAdapter, the time is parsed from info.getTime() as epoch milliseconds and the followed state from info.getNoticed(). Each parse sits in a try whose catch does nothing. The row view is probably recycled (convertView), so in that case timeView and imageButton keep whatever the previous entry set. In the click listener, Integer.parseInt(info.getNoticed()) has no guard, so a null or non-numeric flag throws inside onClick. The success callbacks for addRecruitAttention and the remove call update info and then call imageButton.setImageResource. Because imageButton is captured by the closure and rows get reused, a late reply can repaint a view that now shows a different entry.

For the parse failures, I'll reset the state explicitly. timeView.setText("") clears the date, and imageButton.setImageDrawable(null) shows no icon. I'll also update the two comments that currently say the text is "left untouched" or the icon is left "unchanged". In the click path, I'll catch NumberFormatException and treat the flag as 0. That way a tap on an entry with no flag sends an add request, which matches the existing rule that "0" adds and anything else removes.

For the late reply, I'll call imageButton.setTag(info) on every bind. The callbacks then only change the icon if imageButton.getTag() == info, compared by identity. The info.setNoticed update still runs regardless, so the data stays correct and the next bind of that entry shows the right icon. I'm choosing a tag over other options. Cancelling requests would need hooks into the network client that I haven't checked. Calling notifyDataSetChanged would rebind the whole list on every tap. The tag is cheap and local. One edge case is that the same info object could be rebound to the same view, which is fine because the identity check still matches.

The same pattern exists in CalendarWeekAdapter, CareerInfoListAdapter and RecommendListAdapter, and they should all behave the same way. In CareerInfoListAdapter, entries with a null title skip binding, so those need a fresh inflated row. Tests should pin down four things: a bad time string gives empty text, a bad flag gives no drawable, tapping with a null flag sends an add request without crashing, and a success callback that fires after the view's tag has changed leaves the icon alone while still updating the entry's flag.